The tests for the play-list options (the sleep timer and the playback speed) only check a stored state value after a choice. They never check that the player itself changes speed, or that the options panel shows the chosen item as selected. Extend the tests so a timer or speed choice made from the play-list screen is proven to reach the real player and to be reflected in the options' icons.

Right now the timer test clicks "30分钟", checks PlayerState.playbackPosition and that BookPlayListActivity is on top, and stops there. The speed test adds a book to the play list, starts BookPlayListActivity directly, opens iv_setting, picks "2.0倍" and checks PlayerState.playbackSpeed. That only proves a static field was written. It does not prove the audio player plays faster, or that reopening the options shows the choice. A real player is also needed for the speed test, and the play-list screen does not start the audio service on its own. So I first open the book page (openBook("5", "正面管教")), which starts it, and then start the play-list screen. After that I wait until it has one row, tap "活着", and wait with listenUntil for player() to be non-null and playing. Only then can I check player().getPlaybackParameters().speed, which is stronger than the static field, so I drop the PlayerState.playbackSpeed check.

For the selected state, I reopen iv_setting after each choice and read which drawable the icon holds. I add a small helper, imageRes, that finds the view on the top screen, casts it to ImageView, and uses Robolectric's shadowOf on its drawable to get getCreatedFromResId. The checks are icon_play_time_select on iv_time and icon_play_speed_select on iv_speed. Comparing resource ids avoids depending on the drawables' pixels.